The ad-image existence check in SdkInitializer hard-codes its own path under external storage ("gameking_cross/adImage.jpg"). This can disagree with where the downloader actually saves the image, so a present image may be reported missing. The check should look at the same file the download code writes.

Right now checkIfFileExist builds its own path: it takes Environment.getExternalStorageDirectory(), appends "/gameking_cross/adImage.jpg", and tests exists() on that File. The download side decides the save location separately, so the path lives in two places. If the downloader's location or file name changes, or already differs, this check quietly reports the image as absent. I'd rather have one source of truth. DownloadAdImage already owns where the image goes, and it probably exposes that through getImageFile(), so I'll have checkIfFileExist ask it for the File instead of rebuilding the string. That's better than copying the path into a shared constant here, because the downloader can change where it saves without this class knowing.

With that, this file no longer needs the Environment import. The check still only tests existence, not size or content, as the doc comment says. I still need to confirm that getImageFile() is static, never returns null, and points to the exact file the download writes. A test should save an image through DownloadAdImage and then assert that checkIfFileExist returns true. It should also check that the method returns false when that file is missing.